Our payment message classes, GoPayPaymentOrder among them, implement Message2 through an older set of names: `isValid`, `appendTo`, `read`, a `ReadContext` passed to field reads, `Message2.Factory`, and `MessageWriter` imported from the `serial` package. The protocol runtime has moved to a new vocabulary and package layout, so these classes no longer line up with the interface. They need to compile against the current runtime and keep their existing behavior, with nothing else changed.

GoPayPaymentOrder extends TopUpResult and adds a single field, `paymentLink`. Its `readField` handles field number 19 and sends every other number to the parent. Its text output prints the "ApiGoPayPaymentOrder{" label, skips the inherited fields and prints "..}" when the scheduler is exhausted, and otherwise appends the parent's fields followed by `paymentLink`. The validity check defers to the parent. None of that logic is the problem. The trouble is that the overrides still use names the runtime has dropped: `isValid` is now `isInitialized`, `appendTo` is now `appendFields`, `ReadContext` is now `ExtensionRegistry`, `Message2.Factory` is now `Message2.Builder`, and `MessageWriter` now lives in `wire`. Because every override carries `@Override`, any mismatch fails at compile time and not silently.

I am renaming only and leaving the bodies alone. The `super.` calls have to move in step with the new names, or they will target methods that no longer exist. The same rename also has to go through GoPayAccount, Money, AddPaymentAccountInfo and UpdatePaymentAccountsMessage, where in the last three `read` and `Messages.readFields` become `mergeFrom` and `MessageParser.parse`. Any other Message2 implementations and their callers still need checking. Tests should confirm that field 19 still fills `paymentLink` while other numbers reach TopUpResult, that the text output is the same in both the exhausted and normal cases, and that `isInitialized` matches the parent.